The unlock-record list and several other list screens start their adapter load animation with the bare number 2. A reader cannot tell which animation that picks. The call should name the scale-in animation it means, so the intent is clear, while the animation users see stays the same.

Right now the adapter is built over unlockRecordList, and openLoadAnimation is called with the literal 2 just before it is attached to unlockRecordRV. That number is probably the value of BaseQuickAdapter.SCALEIN. Nothing at the call site says so, though, and the same literal appears in the other record and user-list activities, in IrMainActivity, in IpcLockGuestListActivity and in SmartHomeMainActivity. A wrong digit in any of them would quietly switch to a different animation. I want to use the library's named constant rather than define my own, because the adapter already offers the names and a local copy could drift from them.

Before I swap it in, I need to check that SCALEIN really equals 2 in the library version we use. Otherwise this stops being a rename and changes the visible animation. Each touched file may also need BaseQuickAdapter imported if it does not already reference it. The load-more setup and item decoration stay as they are. The thing to confirm is that the list still scales in on first load, just as it did before.